The callback that hands received data to a vehicle handler names its application parameter "appUUID" and documents it as an AppUUID, yet its type is InBlueComLib.ApplicationId. Readers and implementers can take it for a UUID. The parameter's name and documentation should say it is an application id.

Today the abstract processReceivedData in BaseVehicleHandler takes an InBlueComLib.ApplicationId but calls it appUUID, and its javadoc says "AppUUID related to the message". That name suggests a raw UUID value, which the type is not. SyncVehicleHandler copies the same name in its override and in the private dispatchPacket it calls. I'll rename the parameter to appId and change the javadoc to "Application id related to the message". I'll also make the same rename in SyncVehicleHandler's override, in dispatchPacket, and in the argument passed between them, so the naming matches across the hierarchy.

This is purely a rename. The signature types stay the same, so existing overrides still compile and callers are unaffected, because Java binds by position. Behaviour does not change. The state handling and setConnection stay as they are. Other subclasses of BaseVehicleHandler probably use the old name too and still need a look for consistency. No new test is needed; the existing tests for processReceivedData should pass unchanged.